The schedule-selection dialog still imports its view binding from the old `kr.mimevik.heydealer.databinding` package under the generated name `EnableScheduleSelectDialogBinding`. Other dialogs now take their bindings from `app.databinding`, under new names. This dialog should follow the same convention so that the project builds and stays consistent.

`EnableScheduleSelectDialogFragment` extends `BaseDialogFragment` with `EnableScheduleSelectDialogBinding` and `EnableScheduleSelectViewModel`, inflated from `R.layout.dialog_enable_schedule_select`. Across the dialogs, binding classes are moving into `app.databinding`, and several are losing the `Dialog` prefix. For example, `DialogIdCardUploadBinding` becomes `IdCardUploadBinding`, and `DialogInputSevereAccidentBinding` becomes `InputSevereAccidentBinding`. The old import here probably stops resolving once that happens, so I switch both the import and the type argument to `app.databinding.EnableScheduleSelectBinding`.

I keep the layout id, the base class and the Koin `viewModel`/`parametersOf` wiring exactly as they are. Only the binding type changes. I still need to check that `EnableScheduleSelectBinding` really is the class bound to `dialog_enable_schedule_select`. If any other code in this fragment names the binding type explicitly, it should follow the same rename. There is no behavior to test. The check is that the project compiles and the dialog still inflates and binds its views.